The v2 poll comment endpoints (create, list, update, delete) all answer 501 Not Implemented today. Clients of the v2 API cannot comment on a poll at all. They should behave like the v1 comment endpoints, working on the same stored comments.

Right now every method in the v2 CommentResource throws a WebApplicationException with status 501. The v1 CommentApi is being wired to a shared CommentService singleton for its add, edit, get and list calls. So the simplest consistent fix is to have v2 delegate to the same CommentService.INSTANCE rather than keep its own store. That way a comment posted through v1 shows up in v2 and the other way round. The v2 endpoints only deal with poll-level comments, so I pass null for questionId everywhere.

Creating a comment passes auth and the body. The service settles the author from the session, and without a session it needs an authorName, otherwise it returns a 400. Listing needs only pollId. Edit and delete also pass token, which probably lets the service check that the caller is the author or an administrator. Delete returns null, and I still need to check what status the framework produces for that. Tests should cover an anonymous create without authorName giving 400, listing after a create, and an unknown poll being rejected.